The order list screen gives its local variables names that say nothing about what they hold. The subscriber callback that receives the user's orders calls the list `o`. The pay-button handler collects order entries into a list called `tempGoodsData`. The item-click handler builds one order-info entry called `temp`. Anyone reading the order flow has to trace each of these to learn what it holds, and `tempGoodsData` suggests goods when the list actually holds order-info beans. These names should describe their contents. The screen must behave exactly as it does now.

I'm looking at three spots in the order list activity. The first is `onNext`, which receives an `ArrayList<AllOrdersByStatusSubject>` named `o`. If it is empty, it shows the "no orders" toast. Otherwise it clears `mGoodsData`, refills it from `o`, and calls `delItemBystauts("50")`. The second is the pay button's click listener. It builds `GenerateOrderSubject.OrderInfoBean` instances for every row that shares the clicked row's order_id, puts them in `tempGoodsData`, and sums their prices. The third is `onItemClick`, which creates one bean called `temp` holding the order id and out_trade_sn and adds it to `orderInfo`. Nothing here is broken. The trouble is only that the names don't say what they hold.

The `onNext` parameter becomes `orders`. The pay-button list becomes `orderInfos`, because it holds order-info beans, not goods. In `onItemClick` the list is already called `orderInfo`, so the bean becomes `orderInfoBean`, its type name, to keep the two apart. I'm keeping the change to pure renames in place. I could also pull the row-grouping loop into a helper, or drop the single-element list in `onItemClick`, but either would mix a behaviour risk into a change that is meant to carry none. The surrounding comments about empty results, the "50" filter and price parsing stay as they are, because they still describe the code accurately.

Every name I'm touching is local: a lambda or anonymous-class parameter, or a local inside a method. No field, public signature or layout id changes, so nothing outside this file refers to them. I do need to check that none of the new names shadows a field in the activity. `orders`, `orderInfos` and `orderInfoBean` should not clash with `mGoodsData` or `orderInfo`, but I'll confirm against the full class. The same naming pass is worth doing for the matching callbacks in the submit-order, order-detail and device-sharing screens, so that `o`, `temp` and `l` disappear consistently across the order flow.

The edge cases stay exactly as they are. An empty response still leaves `mGoodsData` and the adapter untouched. `Double.valueOf` still throws on a null or non-numeric price. `orderCart` still takes its order_id and out_trade_no from `mGoodsData.get(position)`. The grouping condition in the pay handler is unchanged, so an order spread over several rows still sums every one of its prices.

For testing, behaviour is the thing to pin down. An empty list from `onNext` shows the toast and leaves the data alone. A non-empty list replaces `mGoodsData` and drops the "50" rows. Clicking pay on a row whose order spans rows priced "10.50" and "5.00" produces an `order_amount` equal to the sum of the two. An item click yields a `GenerateOrderSubject` with one order-info entry carrying that row's order_id and out_trade_sn. A successful compile alone does not prove the renames are complete.